The picture-choice practice adapter is hard to read and maintain. It calls library methods through opaque single-letter names such as `d`, `a` and `h`. A reader cannot tell whether a line sets text, refreshes a row, reads the holder's position or registers a click. The sibling practice adapters and the practice activity have the same problem. We want this adapter to use the library's meaningful method names. Its behaviour must not change, so future fixes to selection and answer display are safe to make.

Today `PracticeChoosePicAdapter` extends `BaseQuickAdapter`. When the selection moves, it calls `d(position)` on the new row and, if `beforePosition != -1`, on the old one. In `convert` it sets the Japanese and Chinese labels with `holder.a(id, text)`. It decides whether a wrong picture gets the error cover by comparing `selectedPosition` to `holder.h()`. Finally it registers the whole item as clickable with `holder.a(R.id.item_all)`. The calls work, but the names hide their intent. The two `a` overloads are especially confusing, because one sets text and the other adds a child click listener.

I'll map each call to the descriptive method it corresponds to: `notifyItemChanged`, `setText`, `getAdapterPosition` and `addOnClickListener`. I'll rename in place rather than wrap the calls in local helpers, because the other adapters and `FiftyWordSinglePracticeActivity` take the same approach. Those include `PracticeChooseAdapter`, `SpellOptionItemAdapter` and `SpellAnswerItemAdapter`, and the activity also gets clearer `GSYVideoManager` calls and clearer view-callback names. I still need to confirm that the base adapter and holder classes the project depends on actually expose these names with the same signatures. If not, nothing compiles.

No logic should move. The `-1` guard, the selection swap and the error-cover condition stay as they are. A test should check three things. Selecting a second picture refreshes both rows. With `showResult` set, only the picked wrong picture shows `bg_choose_pic_error`. Tapping `item_all` still reaches the item-child click listener.